The application's shared preferences handle is exposed on `App` as `preferences`. Every caller reads it under that name: the cancel-payment screen, the payment button listener, push event storage, the holiday cache, auth login and refresh, log upload, the version check, the home role lookup, and several tests. We want one shorter, consistent name for this handle, `App.prefs`, so that every reader uses the same name and the call sites are less noisy. Behaviour must not change. The same keys are read and written with the same defaults, and the same null handling applies.

Today the cancel-payment screen reads the stored cancel type, date, auth number, amount, VAT, installment, time and card number through `App.preferences!!`. It uses the `CancelPrefs` helpers or plain `getString` calls with keys such as "canceltime" and "cancelcardno". An empty cancel type leads to the "no cancellable payment" popup and a pop of the back stack. Otherwise a time window is computed and, if time remains, the details are shown. None of that logic needs to change. The only need is that the handle is being renamed to `App.prefs`, so this file has to follow.

I'm doing a straight rename at each use site rather than adding a local val for the preferences object, even though this fragment dereferences it many times in a row. Keeping each `!!` exactly where it was means the failure mode is identical: it throws if preferences are uninitialised, as it did before. Keeping the edit mechanical means it matches every other file, and a reviewer can see nothing else moved. I also avoid leaving a deprecated `preferences` alias behind, since a second name is what we're trying to remove. Every reference has to move at once: Kotlin call sites with `!!` or `?.`, Java call sites like IntroActivity, and the tests that assert on stored values. Any remaining spot that reads or assigns `App.preferences`, including wherever `App` initialises it, still needs a look.

A test should confirm that values written through the renamed handle are still read back the same way. It should check that the empty-cancel-type path still shows the popup, and that the existing sign-in, session and holiday tests still pass when they assert against `App.prefs`.